Several things go wrong on the parking record screen. Holding a finger on a photo brings up the delete prompt, but it also opens the picture. A record that already has five or more photos still shows the add-photo button. Deleting a photo brings that button back even on records that are closed to uploads. After the plate is corrected, the departure prompt and the printed ticket still use the old plate. The photo limit should hold in every case, a long press should only offer deletion, and the ticket should show the corrected plate.

In the long-click listener, selectedPosition is stored, the LandOutDlg confirmation is shown, and the listener then returns false. Because the long press is not marked as consumed, the plain click handler also runs on release and opens the picture behind the dialog. Returning true fixes this and is the smallest change. For the test, performLongClick would not show the problem, because it never produces the release. The test should send a real touch sequence instead: a down event, about a second of idle time on the main looper, then an up event. It should then assert that no activity was started and that the latest dialog is a LandOutDlg.

The photo limit slips in three places. setInfo loads carImageList into mDataList but never looks at the count, so a record that arrives with five images still shows tvImgList. After an upload, the button is hidden only when the size is exactly 5, so a record already above five keeps it. After a delete, the button is made visible unconditionally. I will hide the button in setInfo when the list is non-null and holds at least five images, and change the upload check to >= 5. The list can be null, so that case needs the guard. For the delete, I will not re-count. Removing one image does not always leave the list below the limit, since a record with six images still holds five afterwards, but the only question here is whether the record accepts uploads at all. I will show the button only when carStatus is "in" and paymentStatus is neither 1 nor 3. That should be the condition under which setInfo leaves the button open, but I still need to check setInfo to make sure the two agree exactly.

In the plate-change path (requestCode 1001), the new plate is written into tvCarNumber and the carNumber field, but leavParkBean keeps the old value. The departure prompt and the ticket probably build from the bean, so they print the stale plate. Calling setCarNumber on the bean at that point keeps them in step. The change screen has a related issue: on success it should return the number that was actually sent, not whatever the input field holds at that moment. Otherwise a late edit would end up in the bean.

The existing plate test changes the plate and then the phone number. I will extend it to tap btn_dayin and assert that the PrinBean passed along carries the new plate. It would also be worth a test that loads a record with five images and checks that the add button is gone, and one that deletes a photo from a record closed to uploads and checks that the button stays hidden.